The SDK's saved log files go to a fixed log directory rather than one resolved for the host app at runtime. When saving logs is enabled, the SDK and intercom logs should go to the app's resolved log directory, so they land somewhere the app can actually write and read back.

The SDK init step passes `StoragePaths.LOG_DIR` to both `LogUtils.init` and `IntercomLogUtils.init`. The name suggests a constant fixed before any app context exists. `IntercomLogUtils.init` sets its own debug flag and forwards to `LogUtils.init`, so both logs share one directory. `LogUtils.write` creates that directory with `mkdirs` and appends to a daily `yyyyMMdd.log` file. If the path is wrong or unwritable, writes quietly fail. I want the location to come from `StoragePaths` as a runtime value, `logDir`, probably filled in from the application context. So both init calls should read that field instead of the constant.

The edge case is ordering. `LogUtils.write` returns early when the directory is null. If `logDir` is not set yet when these calls run, saved logging silently does nothing. I still need to check where `StoragePaths` sets it, and whether that happens before this line, for example in `CommonManager.getInstance().init`. Any other users of `LOG_DIR` need switching too. A test should show that with `saveLog` on, a logged line ends up in the daily file under the resolved directory, and that a null directory causes no crash.